The web view callback classes in the content view package use meaningless parameter names like contentshowview, pagedata, s, s1, i and parent1. Readers then have to guess what each argument holds. Rename these parameters so each one says what it carries, such as the failing URL or the error description. Behaviour must not change.

ContentWebViewClient stores a ContentShowView and a PageData through constructor parameters named contentshowview and pagedata. Its overrides take arguments i, s and s1. In onReceivedError, s is the description that gets passed to ErrorToastRunnable. In onPageStarted, s is the URL written to the debug log. Nothing in these names says what they are, so I am renaming them to match WebViewClient's own meaning: errorCode, description and failingUrl for the error callback, and url for onPageStarted.

For the constructor, I am giving the parameters the same names as the fields, contentView and actionSource, and assigning through this. That matches the pattern I am applying across the sibling classes, including ErrorToastRunnable, DownloadStarter, the action, reload and touch callbacks, and DownloadConfirmListener. In ContentTouchListener I also rename the state field to item and use the MotionEvent constants in place of bare action codes.

A parameter that shadows a field is only safe if every assignment uses this., so each one needs checking. Parameter names are not part of Java's call signature, so callers need no changes. A plain compile plus a check that the error toast still appears should be enough.